The field names on the rate chart and on the result dialog fragment read awkwardly (`dataSet`, and a boolean called `succeed`). They should be renamed to clearer names across the codebase so callers read naturally. The summary response listener must keep working after the rename.

SummaryResponseListener pushes the fetched points into `activity.rateChart` by calling `setData` on the chart's `dataSet` field, then calls `postInvalidate` to redraw. On failure it builds a ResultDialogFragment, sets the message, sets the `succeed` flag to false and shows it. Both failure callbacks repeat that dialog setup. Since RateChart's field becomes `data` and the fragment's flag becomes `success`, this listener no longer compiles. I only need to point the three call sites at the new names. The behaviour stays the same: the same `setData` call, the same false flag, the same `show` on the support fragment manager.

I could pull the duplicated failure handling into a helper here. I am leaving it alone so this stays a pure rename. Other users of these fields, such as the chart's drawing code and the dialog's own use of the flag, probably need the same update, and I still need to look at them. A build plus a quick check that a failure still shows the dialog in its non-success state should be enough.